Scanning a QR code that does not name a merchant, for example the plain text "not-a-merchant", should not break the scan-to-pay screen. The user should see "This code is not a merchant's" with the pay button disabled, and be able to go back and scan a real merchant code. Today a bad code is not handled this way.

In ScanPaymentFragment, loadMerchant calls merchantViewModel.getMerchantProfile, reads body()?.data, and shows scan_pay_unknown_merchant only when the response is unsuccessful or the data is null. The merchant path also serves category listings, so an id that matches no merchant can come back successful with a body that is not a profile. Probably parsing that body throws, and the throw escapes loadMerchant instead of reaching the unknown-merchant branch. I will wrap the call in runCatching, keep only successful responses, and collapse every failure to a null merchant. That gives one clear branch that sets the label and returns, with no separate check on isSuccessful. A narrower catch of one exception type would be fragile, since the exact failure from a body of the wrong shape is unclear.

In ScanPayTest, before the valid merchant QR, I will decode "not-a-merchant" on the scanner. The test then checks that the label reads "This code is not a merchant's" and that R.id.pay is not enabled. It pops the back stack and waits for cam_scanner to return, which shows that recovery works and the valid flow still runs after it. I need to import assertFalse.